MainActivity is full of bare numbers whose meaning lives only in nearby comments, if anywhere. Employee status is 0, 1, 2 or -1, delivery status is 0, 1 or 2, the incoming-delivery screen uses request code 2002, and the location listener asks for updates every 40 meters. Nothing ties the request code used to start that screen to the one checked on return, and a mistyped status value would compile without complaint. The code should say what each value means, using names shared with the model and screen classes, while keeping the app's behaviour exactly as it is today.

Right now MainActivity encodes meaning in literals. onActivityResult compares requestCode to 2002, with a comment saying it is the incoming delivery screen, and the launcher passes 2002 to startActivityForResult on its own. markEmployeeAsNotAvailable sets status 0. The working-time callback sets -1 for out of order and 1 for available. getNextStatus switches on 2 and returns 0 or 2, and the only record of what those mean is a comment above the method. The title and message SparseArrays are keyed by 1, 0 and 2. The pending-deliveries code sets an EmployeeDelivery to 0 when it is not the active delivery, and the list rendering checks for 2 (delivering) and 1 (available). requestLocationUpdates gets 40.0f as its minimum distance.

The problem is that these values mean nothing at the point of use, and nothing keeps the two sides of a pair in step. If someone changes the 2002 in one place, the result check fails quietly. Employee and EmployeeDelivery statuses use overlapping small integers, so it is easy to compare one against the other's meaning. I want named constants on the classes that own the meaning: status codes on Employee (STATUS_AVAILABLE, STATUS_NOT_AVAILABLE, STATUS_DELIVERING, STATUS_OUT_OF_ORDER) and on EmployeeDelivery (STATUS_AVAILABLE, STATUS_DELIVERING, STATUS_UNAVAILABLE), the request code on IncomingDeliveryActivity as REQUEST_CODE_INCOMING_DELIVERY, and app-wide tuning such as the 40-meter distance in CT as MIN_METERS. I considered a Java enum for status, but the model stores and serialises an int and the list code compares raw ints. An enum would spread into persistence and the API layer, which is a larger change than this one should be. Int constants keep the wire format as it is.

getNextStatus uses a switch, so its case labels must be compile-time constants. That means the status fields have to be static final int with literal initialisers, not values computed at runtime. The SparseArray keys have no such limit, but they must use the Employee constants, because getNextStatus returns Employee statuses and not EmployeeDelivery ones. In the pending-deliveries code, the delivery branch copies the logged-in employee's status into an EmployeeDelivery when it is active. That only works if the two classes agree on the numbers, so the EmployeeDelivery values must stay equal to the old literals: 0 for unavailable, 1 for available, 2 for delivering.

Every constant has to keep its exact old value: 2002, -1/0/1/2, and 40.0f as a float. Otherwise the server, the saved logged-user data and the request-code round trip would all behave differently. Once the names carry the meaning, the explanatory comments next to the literals can go.

The same cleanup applies beyond this file. EmployeeLoginActivity sets status 1 after GCM registration and has a placeholder sender-id string in the method body. Those should use Employee.STATUS_AVAILABLE and a CT.GCM_SENDER_ID constant. UIUtils passes 0x2 to hideSoftInputFromWindow, and InputMethodManager.HIDE_NOT_ALWAYS names that flag. Other places in the project that compare statuses against literals probably exist too and still need a look.

Tests should pin down that each new constant equals the literal it replaces, so any later change to a value is caught. They should check that getNextStatus maps STATUS_DELIVERING to STATUS_NOT_AVAILABLE and every other status to STATUS_DELIVERING. They should also confirm that a result coming back with REQUEST_CODE_INCOMING_DELIVERY is still recognised in onActivityResult.